This screen, which shows one cast or crew member's filmography, still imports NetworkError and finishIfNoBackStack from old top-level packages. Other screens use the consolidated app.network and app.util packages. It needs to follow suit so everything uses one location and keeps compiling once the old packages go.

Right now the file imports NetworkError from the bare network package and the finishIfNoBackStack extension from the bare util package. Across the codebase, NetworkError is being moved under app.network and finishIfNoBackStack under app.util. Other files have NetworkError coming from several different old packages: network, errors, requests, http and app.request. If this file keeps the old paths, it breaks, or it points at a stale duplicate. I only update the two import lines. Usage inside the class stays the same, because the simple names are unchanged.

I don't add typealiases or keep forwarding declarations in the old packages. That would keep two sources of truth alive, when the aim is a single location. I still need to check that no other file imports from the old packages, including ValidationUtils under util, which is probably a separate case. There is no behaviour to test. A clean build of the module is the check that matters.